Across many views in the project, the check for whether to call `removeOnGlobalLayoutListener` or the older `removeGlobalOnLayoutListener` compares `SDK_INT` against the bare number 16. This magic number hides what the threshold means and does not read like standard Android code. I want every one of these checks to name the Jelly Bean version code instead, with no change in behavior.

In this file, three `onGlobalLayout` callbacks remove themselves from the view tree observer on the first layout pass. Two act on `rootView` and one on `textView`. Each picks between `removeOnGlobalLayoutListener` and `removeGlobalOnLayoutListener` by testing `SDK_INT >= 16`. The logic is right, because the newer removal method arrived in API 16. The problem is that the literal gives no clue why 16 matters, and only some of the sites carry a comment about it. The same pattern repeats in NestedMicView, NestedFrameRateView, TriggerListItem4View, TriggerListItem6View, RecordTimeListView, NestedVoiceTriggerView, NestedTimestampView and others.

I plan to replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which has the value 16. I'll keep each file's existing spelling: the fully qualified `android.os.Build` where that is already used, the imported `Build` elsewhere. A shared helper would remove the duplication, but it is a wider refactor than this task needs. It would also change more code across files that follow different styles.

The comparison stays `>=`, so both branches behave exactly as they do now. There is little to test beyond confirming the project compiles and that each listener still removes itself once on both sides of API 16. I still need to check the unlisted files for other places that use a bare 16.